The story editor display and the feed touch handling have confusing names. The player's tap callback is spelled onSingleTab even though it fires on a single tap. Several locals are named d, z and stop, and a text color is written as the bare literal -1, so the code does not say what it means. The same naming problems run through the story editor fragment and a few feed helpers. Please give these clear names with no change in behaviour. The gesture handling, the preview flag, the story diffing and the bottom mask should all work exactly as they do now.

In the display, the player touch view is wired through touchEvents.onLongPress and touchEvents.onSingleTab. The single-tap handler toggles the progress animator only when pager.isUserInputEnabled is set. setStories calls areSameContent against adapter.items() with StoryItemComparator, and it returns false without touching the adapter when that result is true. The result is stored in a local called stop, which reads like a control signal when it really means "same content". The bottom mask in the user-info setup is bound to d. setPreviewFlag takes a parameter z. The subtitle text color is set with (-1).withAlpha(0.75F), which only makes sense if you know -1 is opaque white as an ARGB int.

The fix is to rename. Renaming onSingleTab to onSingleTap is the one change that reaches other files. The property is declared on FeedPlayerTouchEventView, its KDoc refers to it, and ProfileFeedAdapter, the HomeFeedsFragmentTest case and this display all assign or call it. All of them have to move together or the build breaks. Other places may use the old name too, so I will search the whole project. I could add a deprecated alias, but this is an internal view with no outside callers I know of, so a straight rename is cleaner. Color.WHITE has the same value as -1, so the color does not change. Renaming locals and parameters is purely cosmetic. The stale "Mended" comment above the UserInfoState assignment only restates the code, so it goes.

Nearby I will also tidy the fragment's scene, transforms and pageAndContent names, targetIndex in HomeFeedsViewModel, and the p1 parameters in the small function classes. The existing test that invokes the tap callback and checks the indicator is no longer paused should keep passing under the new name. It already pins down the behaviour. Beyond compiling, nothing new needs to be tested.